The consent dialog composable and its content function declare their callbacks and internal lambdas with unclear short type names instead of the standard Kotlin function types, `Unit` and the `Lambda` base class. This makes `consentDialog` and `consentContent` hard to read. Callers that pass ordinary Kotlin `Function0` or `Function1` callbacks do not line up with these signatures. Other screens in the app are moving to the standard types, so this file should do the same. Its public signatures should take plain Kotlin function types, and rendering, event handling, dismissal and recomposition should behave exactly as they do now.

Today `consentDialog` takes `onAgree` and `onNotNow` as `Gh.a_2<r_2>`. Inside it builds four local classes that extend `m_2`. `ConsentEffectHandler` implements `Gh.l_2` and calls `super(1)`. `DismissHandler` implements `Gh.a_2` with `super(0)`. `ConsentContentLambda` and `ConsentScreenRecomposer` implement `p_2` with `super(2)`. Each one ends by returning `r_2.a`. `consentContent` takes its change handlers as `Gh.l_2` and its send and not-now actions as `Gh.a_2`. The arity passed to each super constructor lines up one to one with `Function0`, `Function1` and `Function2`. The single value every body returns plays the role of `Unit.INSTANCE`, and `m_2` is used exactly where a `Lambda` base belongs.

The need is about readability and about matching callers. With unclear names in the signatures, anyone calling `consentDialog` from Kotlin has to know that these types are the ordinary function types. The sibling screens need the same treatment, for example the intro screen, the timetable screen and the foodie groups content. Mixing both spellings across files would leave inconsistent signatures between composables that call each other.

I plan a direct substitution rather than restructuring. One alternative is turning the local classes into lambda expressions. Another is leaving the names and documenting them. I'd rather keep the local classes, their constructors and their bodies as they are, and swap only the supertype, the implemented interface and the return value. That way the remember logic stays the same. The handler is rebuilt only when `keysChanged` is true or the stored value equals `empty`, and otherwise it is reused. The composer calls (`e`, `f`, `T(false)`, `X()`) and their integer arguments stay untouched, including the 8, the 48 and 4, the 567093340 key and `a0_2.Y(j | 1)`.

The edge cases are the casts and the call sites that receive these objects. The remembered `effectHandler` is cast to `Function1` before it goes to `CollectFlowEffectKt.CollectFlowEffect`. The `dismissHandler` is cast to `Function0` for `BottomSheetKt.ShowSheet`. These casts only hold if the stored classes implement the new interfaces, so the classes and the casts must change together. I still need to check that `CollectFlowEffect`, `ShowSheet`, `X.b_2.b` and whatever consumes the recompose scope's lambda accept the standard types. They probably change alongside this file. Other unclear names such as `e_2`, `P.i_2`, `A0_2` and the `Hh.A_2` import are out of scope, and I'll leave them alone.

Beyond this file, every caller of `consentDialog` and `consentContent` has to pass values typed as `Function0<Unit>` or `Function1`. The same swap is happening in `IntroScreenKt`, `TimetableScreensKt2` and `HomeScreenKt`, where the local classes also move to `Lambda` with the matching `FunctionN` and return `kotlin.Unit.INSTANCE`. The imports here need updating too: `Function2`, `Lambda` and `Unit` replace `p_2`, `m_2` and `r_2`.

A test should pin down behaviour rather than just compilation. A `ConsentSuccess` event from `vm.eventFlow` should call `onAgree` once. Dismissing the sheet should call `onNotNow`. When recomposition happens, the dialog should re-enter with the original arguments, `i` unchanged and bit 0 set on `j`. A further check should confirm that the remembered effect handler is reused when `onAgree` and `onNotNow` are unchanged, and rebuilt when either one changes.